The feed item view that binds friends-circle posts calls setVisibility with bare numbers (0, 4 and 8) throughout, and a comment has to explain what they mean. This is hard to read and easy to get wrong, especially where INVISIBLE is chosen on purpose to keep the "top" badge's space. Other screens in the app still use the same numeric style. The view code should name VISIBLE, INVISIBLE and GONE explicitly so the intent is obvious, while every post type renders exactly as it does today.

Right now bindPost starts by hiding a fixed set of optional views: imageLayout, supportText, the reward list and count, the picture-with-voice layout, the voice player, imageView, itemEmpty, voiceBubble and imageGrid. It does this with setVisibility(8) and relies on a comment saying 0 is VISIBLE, 4 INVISIBLE and 8 GONE. Each branch then shows what its post type needs with setVisibility(0). bindReward and the liker and comment binding code follow the same pattern. The only 4 is on topText, where a nearby comment explains that INVISIBLE keeps the badge's space so the row does not shift. The numbers are correct, but a reader has to translate every call. A slip such as 4 where 8 was meant would compile and quietly change the layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call in bindPost, bindReward and the comment and liker code. The constants have the same values, so nothing changes at runtime. The main risk is mistyping a mapping, so I convert each call one for one. I take particular care with the ternaries, because the order of the two branches is what carries the meaning. postUrludText is GONE when the text is empty. item_reward is VISIBLE only for posts by other users that are not type 8, and this overrides the earlier check that hid it when type is not 0. commentText is GONE on the user's own posts. topText is INVISIBLE when is_top is 0. That last one must not become GONE, or the row layout shifts.

Once the constants speak for themselves, the opening "Visibility constants" comment adds nothing, so I drop it. The comments that explain *why* a choice is made stay: the INVISIBLE-versus-GONE note on topText, the note about reward visibility being overridden, and the note about the type-8 branch hiding comment and like. I leave the RelativeLayout.LayoutParams(-2, -2) and rule-1 magic numbers alone. They are a different API with their own comment, and folding them in would widen the scope beyond visibility.

The class implements android.view.View.OnClickListener with a fully qualified name, so I need to check whether android.view.View is already imported here. If it is not, I add the import. The same clean-up belongs in the other places that use numeric visibility: the random-post animation listeners, the push extra load task on the home screen, the chat list adapter, the love-letter adapter and the chat message adapter. Some of those need the View import too. In the love-letter and chat message adapters, the comments that decode 8 and 0 should also be trimmed so they do not describe numbers that are no longer there. Other numeric setVisibility calls across the project probably exist as well and still need a search.

There are no new edge cases, because behaviour is identical by construction. Still, the branches worth keeping in mind when reviewing are these: the type-8 wish post, which shows imageLayout and supportText and hides commentText and laudText; a voice post with images versus one without; a single image versus several; and a video post with a non-empty title. In each of these, the GONE calls at the top of bindPost reset state left over from a recycled row. Swapping to constants must not reorder or drop any of those reset calls.

A test should pin the rendered visibility rather than the source form. It could bind representative posts (type 0, type 8, the viewer's own post, is_top 0 versus 1, empty text, and the voice and image variants) and assert the resulting visibility of each view. topText deserves an explicit check that it is INVISIBLE rather than GONE. Binding a type-8 post and then a plain post into the same item confirms that the resets still clear earlier state.